The fullscreen image pager adapter takes its constructor argument as a Context but names it `_activity`. That name suggests only an Activity is accepted and reads like a private backing field, which is confusing. The parameter should be named for what it actually is. The adapter's behaviour and its constructor call sites must stay as they are.

FullscreenImageAdapter is a PagerAdapter that receives a list of Images and a Context. In instantiateItem it uses that Context for three things: getting the LayoutInflater system service, building the Glide request, and loading the placeholder and error drawables through ContextCompat.getDrawable. The constructor property is called `_activity`, but its type is plain Context. The leading underscore and the word "activity" both mislead anyone reading the class. I'm renaming the property to `context` so the name matches its type and how it is used.

The rename is purely local. Every use inside instantiateItem gets updated, and nothing else in the class changes. Callers probably pass the argument by position, so they should compile unchanged. If any caller uses the named argument `_activity =`, it will break, so I still need to search the project for that. I'm deliberately keeping the type as Context and not tightening it to Activity: nothing here needs an Activity, and Glide.with(Context) already accepts one. No behaviour changes, so existing tests only need to confirm that the adapter still inflates pages and loads images the same way.